The statement-preference selection screen in the statements feature does not build. It calls members that resolve to nothing: one-letter methods on the sheet state, Color, TextAlign and the typography, and widget functions and parameters that the shared compose widget library does not offer under those names. Its sibling files have the same trouble. I want the screen to use the real Compose and widget-library APIs while behaving as intended. That means the same layout, the info bottom sheet, the paper-confirmation dialog and the error dialog. Until then the e-statement preference flow cannot ship.

As it stands, StatementPreferenceSelection wraps a Scaffold in a ModalBottomSheetLayout. The scaffold holds a title and a subtitle, the preference radio group, a "more info" link that opens the sheet, and a bottom surface with a save button and a footnote. When PAPER is chosen, save first asks for confirmation in a ThemeAlertDialog. A second ThemeAlertDialog reports save errors. The structure is fine. What is wrong is that almost every framework call goes through a name that does not exist: sheetState.j() and o(), Color.k(), TextAlign.a(), and typography k(), n() and c(). The widgets are called as primaryButton and toolbar, with parameters like onBack, onClick, description, primaryButtonText and onPrimaryButtonClick. ColorPalette.screenBackground is used for the inner column. I can't tell what the one-letter calls are meant to be from their names alone. I have to read them from context.

Context settles most of them. Hiding the sheet in the sheet's own close callback has to be hide(). The link that opens it has to be show(). The surfaces are meant to be white, so Color.White. Every centred text gets TextAlign.Center. The typography slots follow the visual hierarchy. The heading is h6, the subtitle and the link are body1, and the footnote is caption with its 12sp override kept. The sibling info screen needs the same mapping, which keeps the two screens consistent.

For the widget library I'd rather adapt to its real declarations than add wrappers or shims that keep the old names alive. Aliases would hide the mismatch and would have to be maintained forever. The mapping I expect is PrimaryButton with text and onClickAction, Toolbar with a title and action, ScreenBackgroundColor instead of a palette object, and ThemeAlertDialog taking title, body, positiveButtonText, negativeButtonText, onPositiveButton and onNegativeButton. I still need to check each signature against the library's declarations before relying on them. The radio group's own docs describe a defaultSelection parameter, so its call uses defaultSelection and onSelectionChange. The paper dialog passes descriptionColor, and I'll drop it. Its body is null, so there is no body text for that colour to style.

Behaviour has to stay as it is. Positive on the paper dialog closes it, starts the button spinner and saves the current selection. Negative switches the selection to DIGITAL first and then saves. The error dialog's positive action turns loading back on and retries, and its negative action calls onBack. The more-info click still launches show() and calls onMoreInfoClicked straight away without waiting for the sheet, as the existing comment says. The PAPER branch still defers the spinner until the user confirms.

The change touches more than this file. The info screen imports PaymentsColors from the package where it actually lives, and that object needs a textColor() accessor. The radio group's divider becomes Divider. The activity has to match the new screen parameter names onBackPressed, onSaveClicked, preSelected, onMoreInfoClicked and showExceptionDialog. It also needs to read viewModel.options, use the EStatementComposeState Loaded and Loading states in place of the old DataState ones, and implement shouldInjectDagger as a function. To keep the activity's existing references working, EStatementOptions exposes preferences and Loaded can be invoked to get its options. I'll need to look over the view model to confirm the names the activity now uses.

A compose UI test should pin down the flow rather than the styling. Tapping the toolbar action calls onBack. Tapping the more-info link shows the sheet and calls onMoreInfoClicked once. Saving with DIGITAL calls onSaveClicked directly. Saving with PAPER shows the dialog first. Its positive button saves PAPER and its negative button saves DIGITAL. With an exception present, retry calls onSaveClicked and back calls onBack. A compile check of the whole feature module comes first, because that is what fails today.